In the queue view, the click handlers for the repeat and shuffle toggles cast the clicked view to ImageButton just to dim or brighten it. The cast is unnecessary and couples these handlers to one widget type. They should work with any view, and the toggling behaviour should stay the same.

Inside the repeat and shuffle OnClickListeners, the handler checks Queue.MODE and then calls desactivateRepeat/activateRepeat or desactivateShuffle/activateShuffle(true) on NicePlayer.Queue_2. After that it sets the button's alpha to 0.5f or 1.0f, but first it casts v to ImageButton. setAlpha(float) is defined on View itself, so the cast buys nothing. It only ties the handler to a concrete button class, and it would throw a ClassCastException if the control were ever swapped for a different widget.

I'll drop the cast and call setAlpha directly on v in all four branches. The mode checks, the queue calls and the 0.5f and 1.0f values stay exactly as they are, so nothing visible changes. The ImageButton import may still be used elsewhere in the file, and I need to check that before I remove it. A test should click each toggle twice and assert that the alpha alternates between 0.5 and 1.0 while Queue.MODE moves in and out of the repeat or shuffle states.